The Q&A "more" dialog no longer builds: it still reads and writes builder fields under their old names (theme, button text and listeners, the stored dialog, the dismiss listener, the padding flag), and the shared alert dialog builder no longer uses those names. Other dialogs in the project are being moved to the builder's current field names. This dialog should do the same. It must compile again and look and behave exactly as it does now.

Today QaMoreDialog sets up an AlertDialogBuilder by hand. It makes the dialog cancelable, sets the ZMDialog_Material theme, sets the inflated repeat view with mode 5, turns view padding off, and adds a Cancel neutral button whose listener does nothing. It then builds a ZMAlertDialog from the builder and its theme, stores that dialog back on the builder, and installs the builder's dismiss listener only when one is set. Each of these steps uses field names the builder probably no longer has. ChangeCohostDialog already uses themeId, and the other dialogs are moving to themeId, alertDialog, dismissListener, and the shorter neutral, positive and negative text and listener names.

I could add the old names back to the builder as aliases. That would leave two names for the same state, and the call sites would drift apart again, so I'll rename the references in this file instead. Nothing else about the dialog should change: the cancelable flag, the no-op cancel listener, mode 5 and the null check on the dismiss listener all stay.

The one reference I'm unsure of is the padding flag. Here I'm mapping viewPadding to viewSpacingSpecified, but ShareUrlDialog still sets viewPaddingEnabled. I need to check the builder to confirm which field actually controls content padding and that false still means "no padding around the view." To test, I'll first make sure the file compiles. Then I'll open the dialog and check that it uses the Material dialog theme, shows the repeat view without extra padding, has a single Cancel button that just closes it, and that a dismiss listener set on the builder still fires.